In the network test screen, clicking to reset clears progress and the log, but a check that is still running keeps reporting. Its late progress and results then overwrite the fresh screen or show up in the next run. Resetting should stop any stale updates from appearing.

Today the else branch of the click handler only resets the UI. It calls updateProgress(0), empties resultView, and sets the button back to "开始检测". The netChecker that was posted through Worker.postWorker is left running with its listener still attached. Its onCheckProcess and onCheckEnd calls then arrive after the reset and repaint progress and log text onto what should be an idle screen.

I don't know if NetChecker can be cancelled, so I'll detach it instead. Before touching the UI, if netChecker is non-null, I give it a CheckListener whose methods do nothing, then null the field. The null check covers a reset when no run ever started. Nulling the field also means the next click builds a fresh checker and doesn't reuse the old one. The worker thread probably still runs to completion in the background. I still need to check whether setCheckListener is safe to call from another thread while the checker is running. A test should start a check, reset at once, and confirm that the progress stays at 0 and the log stays empty.